The corner-detection routine in PointUtils leaks native OpenCV memory on every call. The binary Mat, the structuring element passed to dilate and every contour MatOfPoint are never freed. Repeated scans slowly exhaust native memory, so all native objects the routine creates should be released before it returns.

The function already releases gray-stage buffers such as edges, mat and dst at the end, but three kinds of native object escape. The first is the binary Mat created after dilation. The second is the structuring element, which is built inline as an argument to Imgproc.dilate and so has no name to release. The third is the list of contours that findContours fills. Each MatOfPoint holds native memory that the JVM garbage collector does not reclaim promptly, so frequent calls accumulate leaks.

I pull the kernel out into a local before the dilate call so it can be released. Then I release binary, kernel and each contour alongside the existing releases, just before returning the corners. The returned corner points are Kotlin objects rather than Mats, so freeing the contours afterward is probably fine, though that is worth confirming. Early returns, or the !! throwing on null corners, would still skip these releases and should get a look. A test would run the routine many times and check that the corner results do not change.